When the document-kind setting lets the user choose, ticking GST on a new bill header and then leaving the screen without saving still leaves the bill marked as GST. On the next visit the header shows non-GST selected, but saving produces an Invoice rather than a Bill. What is on screen and what is stored no longer agree. An unsaved GST choice should not carry over: reopening the header and saving with non-GST showing must give a Bill. The tests should also cover adding a new batch of a product that is already on the bill.

When the header screen in EnterBillData resumes, one branch resets the radios: gstRadio is unchecked and nonGstRadio is checked. That branch changes only the widgets. The stored GST flag for the bill, read later through BillHelper.isGstBill and BillHelper.getBillTypeName, is left as it was. If an earlier visit stored true, probably from a click on gstRadio, and the user left with finish() and never saved, the flag is still true after the reset. Saving then produces an "Invoice" while the screen shows non-GST.

The smallest fix is to write the flag in that same branch. Right after the radios are reset I call BillHelper.setGstBill(this, billId, false), so the stored value matches what is shown. I could instead stop the radio click from storing anything until save, but I'd have to check every place that reads the flag before save before changing when it gets written. Resetting it where the screen is already reset keeps the two in step and touches only one branch. I'll add a short comment explaining why the write is there, because it looks redundant next to the radio calls.

The document-kind test needs a new first step. With setGstUserIndex at 0, the test opens a header, clicks gstRadio, finishes without saving, then opens a new header, saves bill 1, and expects "Bill". The existing checks move down one bill number. Index 2 hides gstSection, gives 17 entries in productCountSpinner, and saves bill 2 as an "Invoice" with isGstBill true. Index 1 gives 9 entries and saves bill 3 as a "Bill". The test name no longer says "Setting", since the user's own choice now matters too. Whether isGstBill is false for bill 3 under index 1 still needs a look before I assert it again.

Separately, the product-row test gets a third row. The test reopens the bill, opens the batch list for row 3, and taps the first batch item. The new row must start with an empty batch field and the rate already set to "20". After entering "C3" and saving, getProdBatch for that row must return "C3". This pins down that starting a new batch of an existing product does not carry the old batch number into the new row.